Several Compose screens and components import theme colors such as ElectricAzure, TextPrimary, TextSecondary, BiobioGreen, BorderLight, FeaturedGold and BackgroundLight under lowercase import aliases. The same color ends up with two spellings across the presentation layer, which makes it harder to read and search. Every file should refer to the theme colors by their real names. Nothing should change visually.

In the Google "Soy Turista" option content, the imports from cl.turismo.santabarbara.presentation.theme rename ElectricAzure, TextPrimary and TextSecondary to electricAzure, textPrimary and textSecondary. The Icon tint and both Text colors then use those aliases. The provider option content, the plans tab and the dashboard screen follow the same pattern with their own colors. The aliases add nothing: they point to the same values, so a search for TextPrimary misses these uses, and readers see two names for one color. My guess is the lowercase aliases were added to satisfy a naming rule that expects lowercase for values. If so, a suppression or rule setting would be the cleaner fix than renaming at every import site.

I'll drop the `as` clause on each import and change every use to the PascalCase name. The compiler will flag any use I miss, since the lowercase names will no longer resolve. Each file has to be fixed completely, imports and uses together. Other files in the presentation layer probably use the same aliasing and need the same check. The tint, font sizes and weights all stay the same. No behavior changes, so there is no new logic to test. A clean build is the real check, plus possibly a screenshot test confirming the cards look the same.